If someone leaves the app while a lecture or a re-recorded voice track is being captured, for example by pressing Home or switching apps, the recording is silently cut off. When they come back, the app neither notices nor says anything. The user should be told once that the recording was interrupted, and the app should know how long they were away so it can handle the gap. Leaving on purpose through insert, finish or cancel must not count as an interruption.

Right now AppState is a singleton that holds canvas bookkeeping such as hidden, total and the layouts list. It has nothing about recording, video playback or whether the app is in the foreground. Each activity only sees its own lifecycle, so none of them can tell "the whole app went to the background during a recording" apart from an ordinary move between our own screens. That is why I keep the state here. I add an activityCount that BaseActivity can probably raise and lower from its start and stop callbacks; when it reaches 0 the app has left, and going from 0 back up means it returned. Those edges call setForeground.

setForeground only acts while recordActive is true. On leaving it stores leftAt. On return, if leftAt is above 0, it computes pausedDuration, resets leftAt and sets recordPaused. isRecordPaused reads the flag and clears it in the same call, so the notice appears once even if several screens ask. Deliberate exits clear recordActive through setRecordActive(false) before the activity switch, so they never register. A return with leftAt still 0, for instance when the app left before recording began, reports nothing.

The `recording` flag is volatile because encoder threads probably poll it. isPlaying, videoMode, videoPath and scanPending are plain shared fields that the insert and video screens need to reach; the comment on videoPath should probably be checked, since it talks about a duration but the field holds a path. The other code still has to change: BaseActivity's counting, the recording screens setting recordActive and checking isRecordPaused when they resume. A test should confirm that a background-then-foreground cycle with recordActive set reports paused exactly once with a non-negative duration, and that the same cycle with recordActive false reports nothing.